In settings, the click debounce on the main preference entries is weak. A second click inside one second is swallowed, but it also clears the recorded time, so a third fast click gets through. Rapid tapping should be blocked for the whole second after the accepted click, so that a screen doesn't open twice.

Right now passesClickDebounce sets lastClickTime to 0 on both paths. The click listener only checks the debounce when lastClickTime is nonzero. So after an accepted click, one quick follow-up is rejected but it also clears the time. The next click then sees 0, records a fresh time and proceeds. The comment's own example shows this: clicks at 0, 400 and 600 ms proceed, are swallowed, and proceed. The fix is to drop the reset on the rejecting path. A swallowed click then leaves the window in place, and only a click at or after 1000 ms passes and resets the time to 0. That click still resets rather than recording its own time, so the passing path behaves as before.

I also need to update both comments so they describe this rule, and change the example's final outcome to "swallowed". A test should check that clicks at 0, 400 and 600 ms give proceed, swallow, swallow. It should also check that a click at exactly 1000 ms proceeds, because the comparison is strictly less than 1000.